When two threads encrypt or decrypt with different keys at the same time, a call can end up using the other thread's key, so the output silently comes out wrong. Concurrent calls each need to keep their own key and produce the same result as a single-threaded call.

The encoding and decoding methods in CryptoSeed are static. Each one first writes the key into the static field pbUserKey, padding it to 16 characters with fixlength, and then calls seedEncrypt or seedDecrypt. Those helpers probably read pbUserKey. That means a second thread can overwrite the field between the assignment and its use, and the first thread then encrypts under the wrong key. Keeping the key per call by passing it down would be cleaner, but seedEncrypt and seedDecrypt may also use other static state. So the smallest change is to make all four public entry points static synchronized. They then share one class-level lock, and the assignment and the cipher run happen as one unit. The cost is that all callers are serialised. Any other method that writes pbUserKey or calls the helpers directly, without going through these entry points, still needs a look.

A test should drive two threads with two different keys through SeedManager.encrypt. It should use a text long enough to cover several blocks and repeat the call many times. Each result must match that key's single-threaded output.